The student-schedule callback in AttemptedActivity is named OfferedHndlerListener. The name is misspelled, and it points to "offered" courses while the class actually receives the student schedule. Similar mislabelled, copy-pasted listener and variable names exist in sibling activities. The listener should carry a name that says what it handles, so readers aren't misled. Behaviour must stay exactly the same.

In this activity, the private inner class OfferedHndlerListener implements ApiHandlerListener<List<SchaduleEntity>>. Its own doc comment says it receives the student schedule and shows it in the list. "Hndler" is a typo, and "Offered" probably comes from a listener written for an offered-courses screen. Both call sites here pass a fresh instance when the schedule request is made. One is in the branch that shows the progress bar path. The other is the retry path next to the non-cancellable dialog. Anyone reading either call has to open the class to learn what it handles. I'll rename it ScheduleHandlerListener, after its payload, and update both constructions.

This is a pure rename of a private nested class, so nothing outside this file can refer to it. The compiler will catch any reference I miss. The other AttemptedActivity variant has the same class and needs the same rename. The AcademicActivity punishment-named listeners and generic names like SampleAdapter, t1 and myList are fixed alongside, so the naming stays consistent. I'm keeping the class private and inner, not sharing one listener between activities, because each onSuccess touches its own activity's views. No new test is needed beyond the build passing and the schedule list still loading.